The live-stream custom views set white through the raw hex literal 0xFFFFFFFF: the blur loading view's status text and the input bar's background both do this. The literal is hard to read at a glance. The views should state the colour by name so it is clear, with no visible change in how they look.

In the LiveBlurImageLoadingView constructor, the centred status TextView gets its text colour from setTextColor(0xFFFFFFFF). LiveInputView does the same for its background with setBackgroundColor(0xFFFFFFFF). The value is opaque white, but a reader has to decode the ARGB hex to know that. I'll use the framework constant Color.WHITE in both places and import android.graphics.Color into each file. Color.WHITE is also 0xFFFFFFFF, so the rendered colour is unchanged and so is the alpha. A shared project colour constant or a colours resource would also work, but that adds a resource lookup and a Context dependency for a single fixed white. The framework constant keeps the fix small.

Other custom views in this package may carry similar literals. They probably deserve the same treatment, but I'll check them separately. No behaviour should change, so a test would only confirm that the status text and the input background still render opaque white.